The theme is stored as a bare integer, and the numbers 0–3 are repeated across several activities and utilities. In myProfile a comment has to explain which number means which theme. I want each theme referred to by its name everywhere, so that the places that read and write the setting cannot drift apart.

In myProfile, the save button's background is chosen by switching on the stored theme. Cases 1, 2 and 3 give the r_right, p_right and g_right drawables, and everything else falls to the default. A comment is the only thing that ties those numbers to ROSE, PINKY and JUNGLE. The same literals appear in AndroidUtils.onActivityCreateSetTheme, gamePlay, MainActivity, dgTheme and gameSettings. Some of those places write the value and some only read it, so a mismatch would pass silently.

I'll switch on named AppTheme constants from a shared Const class instead of the literals. An enum is another option, but it would not work directly with the integer preference API or with Java switch labels on an int. The constants must be compile-time values, or the case labels won't compile. The stored numbers don't change, so saved preferences keep working. I'll shorten the comment to only say that DRAGON and unknown values take the default. A check should confirm that each theme still maps to the same drawable.